The frame-data class that `AnimatedSprite` holds in `frames` has had its methods renamed. `AnimatedSprite` still calls the old names for frame count, frame duration, drawing a frame, drawing a whole sequence, drawing a standalone frame and the three pixel-fill variants, so it no longer builds. Animated sprites are used for every moving object on screen, so this breaks the whole game. `AnimatedSprite` needs to work against the updated frame-data API with exactly the same behaviour: same last-frame detection, same looping, same choice of what to draw, and same pixel-buffer filling.

`AnimatedSprite` relies on its `frames` object for a few things. It asks for the number of frames in a sequence, both to detect the last frame in `isLastFrame` and to wrap `frame` back to 0 in the update step. It asks for the duration of the current frame, where a duration of 0 means "don't advance" and otherwise `tick` is compared against `duration - 1`. It also has three drawing paths chosen by state: `tick >= 0` draws one frame of a sequence, otherwise `sequence >= 0` draws the whole sequence, otherwise `frame >= 0` draws a standalone frame. The colour-buffer fill follows the same three-way split through `fillPixels` overloads that differ only in arity.

The frame-data class's methods now go by different names, so every one of these calls needs redirecting. The mapping I'm using is: frame count becomes `getFrameDuration(sequence)`, and per-frame duration becomes `getFrameWidth(sequence, frame)`. The sequence-frame draw becomes `paintFrame`, the whole-sequence draw becomes `paintSlot`, and the standalone-frame draw becomes `paintPart`. The three fill overloads become `setModuleBounds`, `setSlotBounds` and `setMatrixBounds`.

Several of these names don't describe what the call does here. A count called "duration" and a duration called "width" are the clearest cases. So I'm mapping by signature and by position in the old API rather than by reading the names. I still need to confirm in the frame-data class that each new method has the matching parameter list and semantics. Swapping the count and duration calls would still compile, since both return an int, but it would silently break looping and last-frame detection.

I'm not adding adapter methods to `AnimatedSprite` or keeping the old names as aliases in the frame-data class. The old names are gone, and a second vocabulary would just add confusion. The logic around each call stays as it is: the `!= count - 1` check, the `== 0 || tick == duration - 1` check, the `>=` wrap to 0, and the order of the branches. Probably other callers of the frame-data class also need the same renames, so I'll search the project for the old names.

A test should pin down behaviour, not names. With a sequence of known length, advancing past the last frame should wrap to 0. `isLastFrame` should be true on the final frame only when its duration is 0 or `tick` equals `duration - 1`. A frame whose duration is 0 should never advance. Each of the three sprite states should reach the corresponding draw and fill method with unchanged coordinates and, apart from the whole-sequence fill, trailing zero arguments.